The move detail screen's header, content card, type badge and strong-text label are implemented in ui.detail.PokedexUiKt. However, copies of that screen elsewhere call these pieces by short names on class a_2, which only has the indent helper. Those callers need working entry points that behave exactly like PokedexUiKt's, so every move detail screen renders the same way.

Right now a_2 offers only i, the start-indent spacer. It emits a modifier built with d0.b_2.i and d0.b_2.a. The move detail composables live in ui.detail.PokedexUiKt as showHeader, showCard, showTypeBadge and showStrongText. The ring's copies of the detail UI reach for them as a_2.a, c, k and m, so those names have to exist. Rewriting every caller to go straight to PokedexUiKt would be possible, and ContentLambda already does this for the section label via showStrongText. But the short-name callers are spread around, so one thin set of forwarders keeps each screen on a single implementation. Copying the bodies would let them drift apart.

Each forwarder must pass its arguments through unchanged and in order. That includes the composer, the changed bitmask and, for k and m, the defaults mask. Compose's skipping and default handling depend on those ints, so any reordering would quietly break recomposition. The composer parameter is typed app.callbacks.s_2 to match PokedexUiKt's signatures. A test should render one move detail screen through both paths and check that the header, card, badge and label look identical.